Null-safe equality is implemented three times: ObjectsUtil.areEqual, ObjectsUtil.equals and NullChecks.areEqual. Callers pick one arbitrarily, and the helper classes carry duplicate code. I want one equality helper used everywhere, with the leftover duplicates gone, so the utility classes only hold what is unique to them.

Today the cancel loop in SynchronizedEntryList compares each queued entry's request to globalCancelable through ObjectsUtil.equals. That method wraps Objects.equals, so a null request matches only a null target. ObjectsUtil.areEqual does the same, and NullChecks.areEqual does the same check by hand. Elsewhere AgendaItem and CalendarMonthAdapter each use a different one of these. The project already uses the Kotlin runtime (kotlin.jvm.functions.Function1), so I will point every caller at Intrinsics.areEqual. It has the same null handling. I prefer it over keeping one of the local copies, because then the local helpers can simply be deleted.

For this file, I add the Intrinsics import and swap the call. The cancel, the remove at i-- and the "flush does not call back" behavior stay as they are. I also need to update the other callers and then drop the areEqual and equals methods from ObjectsUtil and NullChecks. After that, any remaining references to those methods probably need a project-wide search. A test should check that cancelling a queued request cancels it once, removes it, and that flush does not call back for it. It should also cover a null request next to a non-null target.